While the Bluetooth screen is waiting on location access, the permission request for coarse and fine location fires again on every recomposition, as long as the UI state still says location is needed. The user can be hit with repeated permission dialogs. The request should go out once for a given state, not on each redraw.

Right now BluetoothDisplay handles needRequestLocation by walking up the ContextWrapper chain until it finds MainActivity. It then calls requestLocationMultiplePermission.launch with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION right in the composable body. Because this runs during composition, any recomposition that still sees needRequestLocation as true launches the request again. Side effects like this belong in an effect, not in the composable body.

I'll wrap the launch in LaunchedEffect keyed on state, so it fires once per distinct state value and not again on redraws. I first copy context into a local val, because context is a var that the loop reassigns, and the effect lambda needs a stable MainActivity reference. The loop's break and the no-activity exception stay as they are. One edge case needs a look: if state is recreated as an equal object, the request won't fire again. That is probably fine. A test should check that forcing recompositions with needRequestLocation true launches the request exactly once.